When the enter animation is cancelled, the view's tag should read GONE, as if the view never arrived. Right now it ends up VISIBLE, because Android fires end after cancel. So code that checks the tag thinks a cancelled entrance completed. The cancel state must stick.

The listener on animEnter uses the view's tag to track state: start sets View.INVISIBLE, end sets View.VISIBLE, and cancel sets View.GONE. Android's Animator calls onAnimationEnd right after onAnimationCancel. So a cancelled animation first writes GONE, then has it overwritten with VISIBLE, and the "never arrived" meaning in the comment is lost. The fix belongs in the listener itself. I'll keep a cancelled flag on the anonymous AnimatorListenerAdapter, set it in onAnimationCancel, and skip the VISIBLE write in onAnimationEnd when it is set.

The same animator may be started again, so onAnimationStart has to reset the flag to false. Otherwise a later run that finishes normally would never be marked VISIBLE. Adding the flag as a field of the anonymous listener keeps it scoped to this one animation. The other callers don't need to change. A test should cancel the running animation and check that the tag stays GONE. A second test should restart and finish it and check that the tag becomes VISIBLE.